FloatVideoView, the floating video-call window, still calls APIs that don't match the libraries and user-info holder the rest of the app now uses. EventBus is reached through getInstance() and sendCommand(). The current user's avatar and id come from getHeadUrl2() and getUid2(). This blocks the module from building in step with the other screens. The window should keep exactly its current behaviour: registering for call events, posting stop-video commands with the right role, and showing correct avatars and id checks in chat and moderation. It should do this through the standard APIs that the other files use.

FloatVideoView registers itself on org.greenrobot.eventbus.EventBus in its constructor via getInstance().register(this). When handleCallState ends it posts STopVideoCommand through getInstance().sendCommand(...), then unregisters. For chat and gift items it takes the local user's avatar from UserInfo.INSTANCE.getHeadUrl2(). In the call-event handler it compares block_user_id against UserInfo.INSTANCE.getUid2() to decide about hang-up, masking and unmasking. It also logs that id.

The problem is that these calls are out of step with the project. GreenRobot's EventBus exposes getDefault() and post(), not getInstance() or sendCommand(). Code elsewhere, such as PersonalInfoConsumer and VideoChatPresenter, is moving to getDefault().post. The UserInfo accessors across the codebase are moving from the "2"-suffixed names to plain getUid(), getHeadUrl() and so on, as in LoginManager, TimoVipActivity and TodayViewModel. If this file is left alone it won't compile against the same UserInfo and EventBus the others use.

I'll do a direct one-to-one substitution. getInstance() becomes getDefault() for register, post and unregister, and sendCommand becomes post. getHeadUrl2 and getUid2 become getHeadUrl and getUid. I don't want to wrap EventBus in a helper or cache the uid in a field. Those would change structure and timing while the rest of the codebase simply calls the standard API inline, so matching that style keeps the file consistent. Every branch of the STopVideoCommand logic keeps its role mapping: owner with callRole 1 posts 1 and role 2 posts 2, while a non-owner gets the opposite values.

I need to confirm that getDefault() returns the same bus instance other components subscribe on. If some sender still went through a different instance, the events this view handles wouldn't arrive. The new CallEvent class carries code and json, which matches how the handler reads callEvent.code, and it is presumably posted on the default bus. I also need to check that getUid() returns the same type and value getUid2() did. Both feed String.equals against block_user_id, so a change in type, such as a number instead of a string, would silently make the equality checks always false. That would break the owner hang-up on code 12 and the mask/unmask on codes 10 and 11. getHeadUrl() should likewise return the same URL, or local chat bubbles would show the wrong avatar.

Register and unregister must stay paired on the same bus. Registration happens in the constructor and the only unregister is at the end of handleCallState, so both have to move to getDefault() together. Otherwise the view would leak as a subscriber. Other files still calling getInstance, sendCommand or the "2" accessors need the same treatment. Those not yet converted still need a look.

A test should construct the view and confirm it is registered on EventBus.getDefault(). It should drive handleCallState with callStatus 1 for each owner/role combination and assert that the posted STopVideoCommand value matches the mapping above, and that the view is unregistered afterward. It should feed CallEvents with code 10, 11 and 12 where block_user_id equals and differs from the local uid, and check the masking and hang-up paths. Finally, it should add a sent chat or gift message and assert its head equals the user's avatar URL.